The forgot-password path in the sign-up repository uses misleading parameter and variable names. A single-response holder is called `stringList`, and the request is called `any`. Readers must rely on a doc comment to learn what the holder really contains. Rename these so each name says what it holds and the comment no longer has to apologise for it.

Right now `forgotPassword(resetPwdRequest)` creates a `Ref.ObjectRef<StringResponse?>` named `stringList`. It passes that holder, along with the request, to the private `loadForgotPassword` on `Dispatchers.IO`, and then returns `stringList.element`. The private helper's parameters are named `any` and `stringList`, and it forwards them to the lower-level `forgotPassword(request, ref)`. The doc comment has to explain that `stringList` holds a single `StringResponse`, which shows the name is wrong.

I'll rename the holder to `forgotPasswordResponse` everywhere and the request parameter to `resetPwdRequest`. Then I'll trim the doc so it only says the result is null when no response was delivered. Behaviour stays identical: the dispatcher, the null-on-no-response semantics, and the return value do not change. The renames are all private or local, so no caller needs to change. I'll keep the caller naming in the view model and the fragment consistent too. No new test is needed, because existing forgot-password tests should still pass unchanged.